The password visibility toggle builds its eye icon inline: it picks the visible or hidden Material icon itself and hard-codes white as the tint. The icon's look should be defined in one shared composable, so every screen shows the same icon and styling changes happen in one place.

Today the `VisibilityToggleIcon` lambda's `invoke` reads `visibleState` and calls `IconKt.Icon_ww6aTOc` directly. It passes `Icons.Filled` Visibility or VisibilityOff, a null content description, a null modifier, white as the tint, and the raw changed/default masks 3120 and 4. So this lambda holds Material icon imports, the colour choice and the bitmask plumbing for one small visual. Any other place that shows the same toggle probably repeats all of that.

I plan to move the icon choice and tint into a composable function that takes the boolean, the composer and a changed mask, and have the lambda call `VisibilityToggleIconKt.VisibilityToggleIcon(visible, composer, 0)`. The lambda then needs no Icon, Icons or Color imports. The skip branch with `skipToGroupEnd` stays as it is. The new composable has to keep the same behaviour: visible maps to Visibility, hidden maps to VisibilityOff, the tint stays white, and the content description stays null unless we decide otherwise. Callers that build the same icon inline still need a look. A UI test should check that flipping `visibleState` swaps the icon and that the tint is still white.